The renderer that draws images through a web page calls the JavaScript it runs "openGLCode", in the parameter of the private executor and of both public render methods. Nothing about that text is OpenGL. It is ordinary canvas JavaScript run in the page, and the Javadoc also calls it "openGL code". The name misleads anyone who calls these methods or reads them, and it suggests a GPU dependency that does not exist. The parameters and their documentation should describe the argument as the script it is, with no change in behaviour.

Today executeOnFx takes a string named openGLCode, wraps it in a ScriptExecutor and posts that with Platform.runLater. It then waits on a latch for up to 60 seconds. renderImage and renderImageWithResult take the same kind of argument. After executeOnFx runs createImage for the id, they check the string for "pg.done". If the marker is absent they just execute it. If it is present they create renderLatch first, execute the string, and wait on renderLatch. The string is plainly page JavaScript, so the OpenGL name is wrong, and that is the whole problem.

I'm renaming the parameter to script in all three methods and rewording the @param in the renderImage Javadoc to say it is the rest of the canvas JavaScript. I thought about a longer name like javaScriptCode, but script is short, accurate, and matches ScriptExecutor, which already receives it. Renaming a parameter does not change any Java signature a caller binds to, so callers compile unchanged. Named-argument tooling or docs that mention openGLCode would need a look. This is one of several naming clean-ups in the same pass: tagData becomes data, options becomes mode, and exportExtensions becomes scanExtensions. Those are done in their own files.

The edge cases need to stay exactly as they are. A null script still skips both branches. The "pg.done" check must keep the same literal and the same indexOf test. renderLatch must still be created before the script is posted, so that a completion signalled during execution is not missed. The existing comment explains that, and it stays next to the code. renderImageWithResult has the same branching without that comment, and I'm only renaming in it, not reshaping it.

No behavioural test is needed, because nothing observable changes. It is still worth pinning down, if a test can drive the renderer, that a script without "pg.done" returns without waiting on renderLatch. A script with the marker should block until the page signals completion, and a null script should just produce the image from createImage. That confirms the rename did not disturb the branching.